When a second screen builds its own list adapter, rows of an adapter belonging to an earlier screen start inflating with the newer screen's activity and inflater. The fix should make each adapter keep using the activity and inflater it was given, so earlier screens stay correct while newer ones are open.

In TopicListAdapter, inflater, activity and imageHeight are static. Every constructor call assigns TopicListAdapter.activity and replaces the inflater. So once a second screen creates a TopicListAdapter, an adapter made earlier inflates its rows through the newer activity's LayoutInflater. It then hands back views whose context is the wrong activity. The same static pattern sits in AddressListAdapter, DeliveryAdapter, ProductListAdapter and TopicAdapter, so they need the same fix. I make these fields instance fields and assign them through this. I leave displayMode, cornerRadius and itemClickListener as they are, since they are already per instance. TopicAdapter's static colors list and ProductListAdapter's static displayOptions are probably shared on purpose and are not tied to a context, so they stay static. Instance fields also stop the static fields from holding on to an old activity.

The doc comments that describe the sharing have to be rewritten. The code that sets imageHeight probably still needs a look to confirm it writes to the instance field. For tests, I build two SSJWishListActivity screens, give the first screen a TopicListAdapter and a ProductListAdapter, then build the second screen. I assert that getView on the first screen's adapters returns a view whose context is still the first activity. I check TopicAdapter the same way with two SSJFeedTopicSelector screens.